The bar in the list screen is padded by the bottom system insets, so it gains space near the navigation area while its content can sit under the status bar. It should be padded by the top insets so its content stays clear of the status bar.

Right now the bar's modifier chain starts from the vertical gradient background built from the stops array. It then calls InsetsPadding.apply with InsetsLookup.current(composer).bottomInsets, and after that pads by a spacing of 4 on both axes. The bar is probably drawn at the top of the screen, given the gradient fading toward clear. If so, bottom padding is the wrong side: it adds space that serves no purpose, and the content can still collide with the status bar. The fix is to pass topInsets instead and to update the comment so it names the status bar. I keep the spacing and the vertical-centre alignment as they are.

I should check that InsetsLookup really exposes topInsets in the form InsetsPadding.apply expects. I should also look for other callers that pad this bar with bottom insets. A test should render the screen with a non-zero top inset and assert that the bar's content is offset by that amount and is not padded at the bottom.